The weather single-search handler no longer fits the request-listener contract that the other search handlers are moving to. It still implements the old callback set and takes responses as the old XML element type, and it builds results with the old result-set class. As a result, it falls out of step with the suggestion, traffic and ASR handlers and will not build against the updated interface. It should implement the current listener callbacks and response node type while keeping its behaviour the same: forward each event to its weather listener, and handle only the current request's response.

Today the handler implements RequestListener through requestCancelled, requestProgress, requestCompleted, requestFailed and requestTimedOut, and requestCompleted receives a com.jalnetec.xml.Element. Inside the synchronized completion method it checks activeRequest == request and then parses place results into a SingleSearchResult. It sets the iteration state and the exhausted flag from the response, then parses proxmatch content. The interface now declares onSent, onProgress, onResponse, onFailed and onFinished, with the response typed as XmlNode, and the results come back as a SearchResultSet. That mismatch is why this class needs to change.

I could add an adapter that keeps the old method names and bridges them to the new interface. That would leave this one handler different from the suggestion and traffic handlers, which are being renamed directly, so I'll rename in place. Each new callback keeps forwarding to the listener method it forwards to now: onSent goes to onRequestCancelled, onProgress to onRequestProgress, onFailed to onRequestError, and onFinished to onRequestTimedOut. The body of onResponse stays as it is, including the synchronized modifier and the guard that ignores any response not from the active request, such as after cancelRequest has nulled activeRequest. Only the parameter type and the result variable's type change. The import moves from Element to XmlNode.

SearchResultParser.parsePlaceResults, ProxmatchContentParser.parseProxmatchContent, getIterState and isExhausted probably need overloads or signatures that accept XmlNode and return SearchResultSet. I still need to check that. A test should confirm that each callback reaches the same listener method as before, and that a response for a replaced or cancelled request produces no result callback.